When an external rollback handler throws during a trace-log rollback, especially one recorded from another thread inside a MAAPI group, the rollback can hang or leave its session open. The state recorded before it is then not restored. A failing handler should not block the rollback or leak resources, so that test cleanup stays dependable.

In TraceLog.rollbackCommit the loop over commit entries runs outside any try block. If an external handler's handleRollbackCreateElement throws, the exception leaves the method before session.commitSession and closeSession run, so the read-write MAAPI session stays open. In CleanupJob.run the finish flag is set only after rollback returns or throws an IOException or ConfException. Also, an unchecked exception is not caught by the IOException/ConfException catch, so finish never becomes true. finish is not volatile either, so a waiting thread may never see it change. Anything polling that flag would probably spin forever. I'll wrap the loop so the session is always closed in a finally block. The commit keeps its own catch, and the close failure is logged separately. I'll also set finish in a finally block and make it volatile.

Around this, TraceLogModel is fragile. clearTraceLog calls clear on host2CommitLog.get(host), which may be null. getHosts returns the live keySet. getTraceLogs walks traceLogModels without holding the lock. I'll null-check the map, return a copy of the key set, and synchronize on thread2Log. The test records a throwing handler from another thread in the group, rolls back under a timeout, and checks that running devices are back to the "keep" entry.